The photo-list editing screen has several faults. A saved photo ignores the crop the watermark group asks for: the preview shows the cropped image, but the saved file is the uncropped original. When the user is shown the VIP prompt instead of saving, the save progress stays on screen and the screen stays stuck mid-take. After logging in to enable upload, the photo is saved only when the list holds exactly one photo. And when intent data causes the screen to exit, setup carries on anyway. Each of these should behave consistently.

The capture path filters capturedBitmap, which the load callback fills with the raw Glide resource. When the group has a fixed ratio, the callback builds cropToAspect and hands that to the GPUImageView, but capturedBitmap keeps the uncropped bitmap. So the preview and the saved output differ. The simplest fix is to store cropToAspect into capturedBitmap in that branch as well. The uncropped case keeps storing the resource. That also means the comment above setImage(capturedBitmap) has to be corrected to match. Filtering the view's bitmap at capture time would be another route, but the capture code is already built around capturedBitmap.

In the VIP branch, the else path shows UseVIPHintDialog but leaves the save progress running and pendingTake set. The user sees a spinner that never ends, and later takes are probably blocked. I'll call stopSaveProgress() and clear pendingTake before showing the dialog, so the screen returns to idle. I need to check that stopSaveProgress is safe to call when no progress is showing.

The post-login branch gates handleCapturedBitmap on photoPaths having size exactly 1. That looks like it should be "still has photos", so a list of several photos also gets saved. I'll change it to a non-empty check. I'll keep the null check so a missing list still skips the save.

In onCreate, readIntentData can decide to leave and set exiting, but the code goes on to register the surface callback and the rest of the setup. Returning early when exiting is set avoids touching views and GL state for a screen that is already finishing. I should confirm readIntentData is the only place that sets exiting before this point.

Tests should check that the saved bitmap matches the cropped dimensions for a fixed-ratio group, that a VIP denial clears the progress and lets a new take start, that saving after login works with two or more photos, and that an exiting launch skips surface setup.